StateEmitter types its collaborators with unclear names (o000, o00O00O_2, OooOo_2) for what are really Kotlin's Unit, Continuation and one-argument function types. It should use the standard Kotlin types so its FlowCollector contract is readable and matches the Kotlin-side callers that pass lambdas.

StateEmitter implements FlowCollector with an emit that takes a continuation typed as o00O00O_2 and returns the unit value read from o000.OooO00o. For index 0 it casts the target to OooOo_2 and invokes it with the value. Any other index treats the target as a WelcomeViewModel and stores the emitted String into its oaid. These odd types are really kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Keeping the unclear aliases makes the signature disagree with FlowCollector's real emit(Object, Continuation). Kotlin lambdas also would not cast to OooOo_2 at runtime.

I will switch the imports and the signature to Continuation, return Unit.INSTANCE, and cast to Function1 in case 0. I will update the class comment to match. The WelcomeViewModel branch stays as it is. Other classes such as IntClickSpan and DialogActionTask are moving to Function0/Function1 and Intrinsics in the same way, so the types line up. A test should collect a flow into a StateEmitter at index 0 with a Kotlin lambda and check that it gets the value and that emit returns Unit.INSTANCE. It should also check that a non-String value fails the cast in the default branch.